The heart-rate screen no longer builds against the shared device and dialog code. It still imports DeviceType and CommonDialog from the old app.device and app.dialog packages. It calls a sync entry point and a GIF playback method that the current libraries no longer expose under those names. It also builds its confirmation dialog with the old builder methods. The screen should compile and behave as before: tapping sync starts a background data sync and shows the animated sync indicator, and the yes/no confirmation dialog still appears with its theme, size, texts and click handling intact.

HeartRateActivity still pulls DeviceType from app.device and CommonDialog from app.dialog. The fragment and activities that share CommonDialog already import it from the dialog package, and they use the setter-style builder: setStyle, setHeight, setWidth, setLayout, setText, setViewVisible and setOnClickListener. That tells me the builder has settled on this naming. My screen still calls setTheme, setClickListener and create. I am aligning it to setStyle, setOnClickListener and build. I assume the dialog now comes from build(), and I still need to confirm that against CommonDialog. The normalDialog null check, the theme and dimension resources, setCancelable(false), the texts, and the logging in the cancel handler all stay as they are.

In the sync branch, the worker thread calls DeviceSyncManager.getInstance().syncAllData(false) and the GifView is started with e(). The name e() is unclear on its own. The GIF widget's intended method is play(), so I am switching to that. For the sync call I am moving to syncData2(false). I keep the same false argument and the same new-Thread wrapper, so the work stays off the UI thread. Before I commit to this, I need to look at DeviceSyncManager and confirm that syncData2 does the full sync the old name implied and is not some narrower pass. For the import, I am pointing DeviceType at the device package where the type now lives. Other callers of the old app.device and app.dialog paths probably need the same fix, so I will search for them.

There are no new edge cases. The dialog is still created once and reused. The GIF is still made visible before play is called. A manual check should cover three things: tapping sync starts the sync and animates the indicator; the dialog shows once with its yes/no labels; and tapping yes runs the passed listener while tapping no dismisses the dialog. Past that, the main test is that the module compiles.